The helpers layoutWith and packInts live in a general-purpose util.LayoutUtils class, even though packInts builds packed integer offsets. They should move to a home named for the int-offset helpers, so callers find them where the offset code lives.

Right now SavedStateLambda imports util.LayoutUtils and calls LayoutUtils.layoutWith(EmptyModifier.INSTANCE, new TransformLayout(group, 0)) to build its layout modifier. OffsetMapperLambda and CallbackDispatcher call LayoutUtils.packInts to pack two ints into a long offset. The helpers themselves are fine. The problem is where they live: LayoutUtils says nothing about integer offsets, and that is what packInts produces. I am moving them into util.IntOffsetKt and pointing every caller at the new class. I am not keeping a forwarding shim in LayoutUtils, because two homes for the same helpers is exactly the confusion I am removing.

The method names and arguments stay the same, so behaviour should not change. The packing order matters: x goes in the high 32 bits, the same bits OffsetMapperLambda reads back with packed >> 32. Other callers probably exist, so I need to search the whole project for LayoutUtils references. A small test should pin down that packInts round-trips x via >> 32 and y via IntSize.unpackY, including negative values.